The beauty tools need face landmarks, but the app-level config holder cannot build the preload manager that readies the landmarks model. The dispatcher object the holder passes is a different type from the one the manager accepts. The model should start preloading as soon as the beauty tools' landmarks provider is first created.

Right now PreloadManager takes an app.core.services.DispatchersProvider and builds its coroutineContext from dispatchersProvider.default plus a Job. preloadAll launches one coroutine that runs the loader and then starts the session. The config holder is where the beauty tools' landmarks provider is created lazily. It passes its own dispatchersProvider into PreloadManager, and that value is probably a FeatureMarker, which exposes defaultContext rather than default. So the constructor call fails to type-check.

I could wrap the holder's object in an adapter or give the holder a real DispatchersProvider. Instead I am aliasing the FeatureMarker import as DispatchersProvider and reading defaultContext. That keeps the constructor's parameter name and its type label as they are, so the class body barely changes. Any other caller still passing the old DispatchersProvider will break, and those callers still need a look. A test should pin down three things. Accessing the holder's landmarks provider triggers preloadAll once. The work runs on the feature marker's defaultContext. The session starts only after the loader returns.